Changing a service's configuration today only updates the in-memory record kept by the service configuration manager. The running service never hears about it, so a new or updated configuration has no effect at runtime until something else picks it up. Saving a service configuration should also tell the service runtime about the change. If the runtime rejects or fails to apply it, the caller should get that back as a configuration error rather than a silent success. Otherwise, callers believe a change took effect when it did not.

Right now addOrUpdateService is a synchronized method that puts a copy of the configuration into the services map under its name, and that is all. Readers get copies, so the stored configuration is the only one that counts. Nothing tells the runtime side. I plan to inject a ServiceRuntimePublisher through a setter, matching how the other managers get their collaborators, and call serviceUpdated after the map is updated.

I don't want the publisher call to happen while holding the manager's lock. A slow or re-entrant runtime could call back into listServices or getService and block, or deadlock. So I narrow the synchronized block to the map put and publish outside it. I pass a fresh copy so the runtime can't mutate the stored configuration, and the caller's object isn't shared either. A ServiceRuntimeException gets wrapped in a ServiceConfigurationException, keeping its message and cause. That means addOrUpdateService now declares that checked exception, and the ServiceConfigurationManager interface and its callers need updating to match. The configuration stays stored even when publishing fails. A retry is just another addOrUpdateService. When no publisher is set, for example in tests or early wiring, the method behaves as before.

Tests should pin down four things. The publisher receives a configuration equal to the stored one but not the same instance. A runtime exception surfaces as a ServiceConfigurationException with the cause attached, and the map still holds the update. A null publisher is tolerated. The Spring wiring for the publisher property also needs checking.